Timer and interval calls across the app go through a `TimerObservable` wrapper that is imported from a different package in almost every file, and the schedulers are imported from inconsistent places too. The goal is for delayed and repeating work to use RxJava's standard Observable factories consistently, with no change in behaviour.

Here, `DialogClickRouter` hides the attention text after 3 seconds. It builds a timer with `TimerObservable.timer(3L, TimeUnit.SECONDS)`, subscribes on `IoScheduler.io` (imported from `threading`), observes on `MainThreadSchedulers.mainThread()`, and stores the disposable in `fragment.hideAttentionDisposable` so the next click can cancel it. Almost every caller imports the wrapper from a different package, so the helper is hard to follow and the call sites drift apart. I'll call `io.reactivex.Observable.timer` directly and take `IoScheduler` from `schedulers`, since other files already import it from there.

The delay, the scheduler chain and the `FragmentActionConsumer(fragment, 2)` callback stay exactly as they are, and so does keeping the disposable for cancellation. I leave `MainThreadSchedulers` alone in this file. The other callers get the same swap, and the ones I still need to check in the rest of the project should probably follow. A test should confirm the consumer runs on the main thread after 3 seconds, and that disposing `hideAttentionDisposable` before then stops it from running.